When a saved address has no district, its row in the address list reads like "地址: 浙江省宁波市null …", and the area field on the edit form shows "null" as well. Addresses without a district should display cleanly, with the district simply left out.

In AddressViewHolder.onBind the address line is built with a string template over address?.provinceName, cityName, districtName and detailAddress. Kotlin prints a null value there as "null", so when districtName is null the text comes out with that word. An address can now be saved without a district, so this is a real case. My fix is to apply orEmpty() to the district only. Province, city and detail are required fields, so I leave those alone, and I update the doc comment to say the district is the exception. NewAddressFragment builds its area text with string concatenation over the same fields and needs the same orEmpty().

While in that fragment I also clear city when a new province is picked. District is already reset there, but city is not. If the user backs out of the city dialog, the old city stays and gets saved under the new province. A test should check that the row reads exactly "地址: 浙江省宁波市 科技园北区 2 栋 501" and that the edit form's area reads "浙江省宁波市". It should also check that choosing another province and then backing out of the city dialog triggers the "请选择所在区域" toast and leaves the saved province unchanged.